The community screens are full of redundant casts: the result of findViewById is cast to TextView, View, ImageView or RelativeLayout just to call setOnClickListener or setVisibility, which every View already has. This clutters the code, draws lint warnings and keeps imports like RelativeLayout around for no reason. Casts should remain only where a subtype method is really needed.

In this activity, bt_top_right is looked up and cast to TextView three times. The setText call needs the cast. The setOnClickListener call and the setVisibility(View.GONE) call in view_empty do not, because both methods are declared on View, which findViewById already returns. I'll drop the cast in those two places and leave the setText cast alone. Behaviour stays the same: the same view gets the same listener, and the same visibility change happens. I could cache the button in a field, but that is a bigger structural change than this cleanup needs.

The same pattern appears in the sibling community activities: the advice screens, the housewifery screens, pay, and repair_add. Each one gets the same treatment. Where a file loses its last use of a widget type, the import goes as well; RelativeLayout in CommunityPayActivity and CommunityHoursewiferyActivity are cases of this. No tests are needed beyond confirming that the files compile and the top-right button still responds to clicks.